The Robolectric test classes have small readability problems that make them harder to follow. Class comments open with bare codes such as "F2:" or "E3:" that mean nothing to anyone reading the test today. Some local variables are named after a different kind of thing than they hold: a ConnectivityManager is called "network" right next to NetworkInfo values, and a table of appointment activities is called "status". In other places shared-preferences modes appear as a raw 0. The tests should say plainly what they hold and what they cover, and behave exactly as they do now.

In the competition activity test, the class comment starts with "F2:" and then describes the screen: competition quantities per brand, from the visit's tile 6, closed with update_activity_status. The description is useful. The prefix is an unexplained code that the reader cannot look up from the file. The other test classes do the same thing with "E3:", "E4:", "B2:", "M6:" and "A3 (drawer), A4, A5, A6:". I drop the codes everywhere and keep each sentence as it stands.

The naming problem is more concrete. In the offline test, the ConnectivityManager is held in a local called `network`. Six lines later a NetworkInfo is held in `online`, so a reader sees `network.getActiveNetworkInfo()` and may think the variable is itself a network. I rename it `connectivity`, which matches Context.CONNECTIVITY_SERVICE and the class it holds. The inventory edit and delete tests use the same `network` pattern and get the same rename, so the offline idiom reads the same in every file. Similarly, in the close test `status` holds the whole APPOINTMENT_ACTIVITIES table, and the code then reads `status.get(row, "STATUS")`. With `activities`, it is clear that the loop finds row 76 and checks that its STATUS column is "Completed".

Other spots get the same treatment. NotificationActivityTest's helper takes a view id in a parameter called `view`, which I rename to `id`. HelpOthersActivityTest declares a Bitmap local called `sent` inside a lambda-using method that already refers to `sent` for the count of sent operations, so I rename the Bitmap to `compressed`. In the login and main activity tests, getSharedPreferences receives a literal 0, which I replace with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, but the intent becomes visible. LoginActivityTest needs an import of android.content.Context for it. MainActivityTest probably already imports Context, but I will check that it compiles.

I considered simply deleting the codes without touching the comments, or moving the codes into a separate index. A code carries no meaning inside the test, and the prose after it already states the scope, so removing the prefix alone is enough. For the locals, I choose names after the type or the table they hold rather than after a role, because in these tests the held object is what the reader needs to know.

No behaviour changes, so no new test is needed. The existing assertions must stay identical: "update_activity_status" with appointment 70 and activity 76, the two T_COMPETITION rows for 76, the T_ACTIVITIES_COMPLETED row, the "99" id_activity after the offline retry, and the preference values "en", "es" and "pt". Those assertions still passing after the renames is the check. I also need to make sure each renamed local does not shadow or collide with another name in its method.